The type-7 resource reader in ResourceManager loads the game's menu data, but its code and the globals it fills are named as if they held sprite data. The names are faceVerts, faceDats, bBoxes, bBoxesDirs and hldDats, and the targets are messageTable, spriteSizes, spriteOffsets, spriteBoxes and spriteFrames. The comment says the same wrong thing. Anyone reading the menu code or the loader is misled about what these tables mean. I want the reader, its comment and the shared fields to say plainly that they hold soft-key rows and per-menu styles, layouts, headers and item rows. The bytes read and the order they are read in must not change.

When flag is 7, the loader reads five tables in a fixed order. First comes a count of 4-byte rows, then a byte array, then a count of 2-byte rows. Next is a count of 6-byte rows, and that count is read as a signed byte. Last comes one list of 7-byte rows for each 6-byte row, each list prefixed by its own signed count. It publishes all five into GameMain and GameLifecycle, but only if the fifth global is still null, so the first set read wins. The comment calls these faces, face data, boxes, box directions and frame lists. That matches nothing the tables are used for.

The GameLifecycle class doc describes this same resource as menu data, one row per menu id. The 4-byte rows are soft-key rows drawn at the bottom-left and bottom-right of the screen. Then come a frame style per menu, the item gap and font size per menu, and a header per menu with the title id, parent, flags and soft-key rows. Last are the item rows per menu. Its initialisation also takes the menu count from the header table, and takes parents and titles from it. So the data is menus, and the names are the only problem. I'm renaming the globals to softKeyRows, menuStyles, menuLayouts, menuHeaders and menuItems. The loader's locals get the same names so the assignments read one to one. Loop indices become menu and item rather than ic and i.

I'm also dropping the local alias `stream` and using dataInputStream directly. The alias added nothing, and it made the block look different from the rest of the method. I thought about keeping the reader as it is and only fixing the comment. But the globals are used in several files, and a comment cannot fix names that mislead wherever they are used. The guard against reloading now tests menuItems, which is the same field as before under its new name, so the "first set wins" behaviour stays.

The edge cases that need care are the ones that are easy to break while rewriting. The header count is a signed readByte, while the three counts before it are readUnsignedByte. I'm keeping the comment that points this out. The item-row counts are also signed. The number of item lists still comes from the header table's length. Row widths must stay 4, 2, 6 and 7 bytes.

The same renaming has to go through GameMain, whose soft-key fields and drawing code index these rows, and through GameLifecycle's fields and its init loop. Any other readers of the old names still need a look, because they will fail to compile until they are updated. A good test loads the type-7 resource once and checks that each table's length and row widths match the stream. It should also check that a second load leaves the first set of globals in place.